The `Friend` model and its sibling value classes compare fields through a local `z2.Checks` helper, while other parts of the project use differently named helpers for the same job. Equality and null checks should go through the standard Kotlin runtime helpers everywhere, so the code reads consistently and is easier to maintain.

Right now `Friend.equals` checks the `id` with `==` and then compares `displayName`, `emoji` and `username` with `Checks.areEqual` from `z2`. `PendingFriend`, `GameSession`, `GameInvite`, `ActiveGame` and `ApiMessage` rely on the same helper. `GameCategory` and `GameEntry` import a different `checks.Checks`, and the composable content classes call `z2.j.a`, `z2.j.e` and `m2.l_2.a`. So one job goes under several names. I'll route all of it through `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, the runtime types these calls appear to match. I won't keep a thin wrapper, since that would just add another alias.

In `Friend`, only the import and the three `areEqual` calls change. The `id` comparison and the cast stay as they are. Null handling has to stay the same: two null fields are still equal, and a null never equals a non-null value. I'd pin that down in a test on `Friend.equals`, covering null and non-null fields and a mismatch in each field. I also still need to check whether the old helper classes have any other callers before anyone removes them.